The casino fragments, including the book fragment, talk to the event bus through opaque names: a `z7.j_2` annotation on handlers, and `z7.d_2.b()` with the one-letter calls `e`, `k` and `m` for checking, registering and unregistering. Nobody can tell what these do without digging. I want these fragments to use the EventBus library's own readable API directly, with registration and event delivery working exactly as they do today.

Right now CasinoBookFragment marks loadBooks, loadButtons and loadData with `@z7.j_2`. In onStart it calls `z7.d_2.b().k(this)`, guarded by `!e(this)`, and in onDestroy it calls `m(this)`, guarded by `e(this)`. Reading them in context, `b()` is the default bus, `e` checks whether the fragment is registered, `k` registers it and `m` unregisters it. The same pattern repeats in AndarBaharFragment, Race17CardsFragment, Race2CardsFragment, KbcCardsFragment, AbjCardsFragment, LotterySingleFragment, DepositListFragment and probably other files. So I'm making a mechanical swap to org.greenrobot.eventbus: `@Subscribe`, `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`.

I'm keeping the existing lifecycle on purpose. Registration stays in onStart behind the isRegistered check, so a second onStart doesn't throw. Unregistering stays in onDestroy, so events keep arriving while the fragment is stopped. Moving unregister to onStop would change behaviour, and that's out of scope here. The handler bodies, including the null and non-CasinoBookResponse branches, stay untouched.

I still need to check that the EventBus dependency is on the build path. I also need to confirm that `@Subscribe` with its default thread mode matches whatever `j_2` did, since handlers like loadData touch the adapter.

A test should show three things. Posting a CasinoDetailHolder, ButtonsEvent or ObjectHolder after onStart reaches the handlers. Starting the fragment twice doesn't fail. After onDestroy the fragment is no longer registered.